When adding photos to a news item from the edit news screen, both the popup "photo" choice and the direct gallery path open the old gallery picker. They should open the app's photo library screen instead, so picking photos works the same as elsewhere in the app.

EditNewsScreen builds an Intent for GalleryPicker in two places. One is inside the popup handler, when the selected key matches R.string.photo. The other is in the else branch that starts the gallery directly. Both put the extra "flgShowCheckbox" set to true and call startActivityForResult with request code 60. I want both to target PhotoLibrary and keep everything else the same: the extra, the request code, and the result handling for 60. Once nothing references GalleryPicker, I can drop its import. PhotoLibrary needs no new import here, so it is probably in the same package or already imported; I still need to confirm that.

The risky part is the contract between the two screens. PhotoLibrary has to understand "flgShowCheckbox" and return results in the shape the code-60 handler in onActivityResult expects. It also has to be declared in the manifest. A test should open both entry points and check that PhotoLibrary launches with multi-select checkboxes. It should also check that the selected photos come back and attach to the news item.